The home-screen tests are flaky and leak into each other. Every MainActivity a test starts stays alive afterwards, so its pages keep reacting to app events in later tests. The pop-up ad check takes whatever dialog was shown last, which may belong to another activity. The banner check reads whichever page happens to be visible. The header-group check hardcodes Chinese titles. I want each test to start home the same way, clean up everything it started, and assert on the banner's pages, the ad of the activity under test, and the real group titles.

Today the home tests in HomeTest mostly get their activity from startApp(false). A few use later() followed by launch(null).get(). In ShellTest, launch builds MainActivity with Robolectric.buildActivity(...).setup() and waits for the splash to leave. Nothing keeps track of those controllers, and only tests that call quit explicitly tear their activity down. An activity from one test therefore lives on into the next, and its pages stay subscribed to whatever the app broadcasts. The static ShadowDialog list keeps growing too. That is the root of the cross-test noise.

I'll fix the cleanup in ShellTest rather than patch each test. A single start(Intent) builds and sets up MainActivity and records the controller in a static list. launch goes through start. An @After method walks that list, quits any controller whose activity is not already destroyed, and clears it. The destroyed check matters because some tests, like the pop-up ad one, quit their controllers themselves, and pausing a destroyed activity again would fail. StartTest and SlidingMenuTest build activities by hand while the splash is still up, so they must call start(null) too, or they escape the cleanup. The first-run test uses launch(null).get(). Every "later start, at home" case goes through one helper, home(), which is later() plus launch(null).get(). I'd rather have one obvious path than keep the boolean startApp variant and two spellings of the same thing.

The pop-up ad lookup is the next weak spot. ShadowDialog.getLatestDialog() returns the last dialog from any activity, including one left over from an earlier test, or the previous launch inside the same test. popUpAd should take the MainActivity it is asked about. It should scan ShadowDialog.getShownDialogs() for a showing PopUpAdDialog whose context wraps that exact activity, reached through getBaseContext() on the ContextWrapper, and return it, or null after the 3000 ms wait. That gives the final assertNull real meaning. Passing simply because the previous ad was dismissed is no longer enough; no ad may appear over the new launch at all.

The banner check read visible text from R.id.home_banner and accepted either title. That depends on which page the carousel is on, and says nothing about whether both entries were loaded. I'd reach the Banner inside BannerWithIndicator, collect getPageTitle for every page in its adapter, and assert that both "春季赛开赛公告" and "据点图进攻思路" are present. The collected list goes into the failure message.

In the header shortcut test, the group titles should come from a.getString on R.string.game_news, R.string.tactical_anasysis and R.string.novice_guide, so wording changes in resources don't break it. The expected first novice-guide entry also needs a second look. It should probably be "新手十问" rather than "入门必读", and I want to confirm that against what the group really lists before trusting it.

The edge cases I care about are these. The ad arriving after home had already looked, which the test retries across a relaunch. A test quitting its own controller before @After runs. Activities started while the splash is still showing. After this, a test should prove that the banner holds both pages, that the ad belongs to the activity just launched, and that dismissing the ad stops it reappearing. Running the suites in any order should give the same result.